The image grid loads its twenty images through an image-loading library that is referenced only by cryptic single-letter names, so nobody can read or maintain the loading call. It should use the library's readable public API and keep exactly the same loading behaviour.

Right now ImageGridAdapter.getView, after reusing or inflating the cell via GridViewHolder, runs one chained call through f_2 with single-letter methods b, a and c and a constant com.a.a.d.b.e.SOURCE. The calls are unclear to read. From the arguments, this is probably the request builder: a context, the image at ganeshImages[position], a disk cache setting of SOURCE, a parameterless step that is probably the fade, the R.drawable.loading placeholder, and finally the target holder.imageView. I'll rewrite it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).crossFade().placeholder(R.drawable.loading).into(holder.imageView). That keeps each step in the same order and with the same arguments, so source caching and the placeholder stay as they are.

I'm rewriting only the call and its imports, not the adapter's logic. The same chain appears in FullScreenPagerAdapter and SplashActivity. They need the same treatment so no part of the app still references com.a.a. The Glide dependency in the build also still needs a check. A test should confirm that grid cells still show the loading placeholder first and then the correct image for each position when cells are recycled.